The screens each draw their primary button through a different helper: ButtonComposables.CshButton in the CEC scan screen, and separate helpers elsewhere. Every screen should use one shared button entry point instead. That keeps the look and behaviour the same across screens, and future button changes then happen in one place.

CecScanScreen calls ButtonComposables.CshButton at two points, and both take arguments of the same shape. The first is the variant that wraps its callback through a remembered Function0 (cm6). The second is the variant with the fixed "Continue" label, which passes this.onAction straight through. Other screens, such as CecPermissionContent and HomeScreenContent, call their own button helpers with the same argument shape: (0L, props, onClick, composer, 0). Since the shape already matches, I point both calls at ButtonFunctions.Button in app.ui and change the import. The argument lists stay exactly as they are, so no wrappers or adapters are needed.

I don't touch the composer group bookkeeping. The end(false) after the first call and the end(true)/end(false) pair after the second stay in their current order, as the comments require. I still need to check that ButtonFunctions.Button lays out and styles ButtonProps the way CshButton did. A test should pin down that both variants still show their button and fire the right callback: the remembered wrapper in the first variant, and onAction in the second.